The list screens compare `pullDownView.getMyState()` against the bare number 6 to decide whether a pull-to-refresh is in progress. Nothing in that check says what 6 means, and it will silently break if the pull view's state numbering ever changes. The check should refer to the pull view's own named refresh state, with the same behaviour on every screen.

Today each list activity except the location list tests `getMyState()==6` in its error handler, on both the no-network branch and the other-failure branch. It makes the same test in its success handler. When the test matches, the response replaces `database` wholesale, `endUpdate()` is called and `setHeadGone()` runs. The comments even call it "state 6", which shows the number carries meaning that no one names in code. The value is probably owned by the `PullToRefresh` class, so the right fix is to compare against its update-state constant, `PullToRefresh.STATE_UPDATE`. It is better than adding a local constant in each activity, which would just duplicate the magic number on every screen.

This has to happen in every activity that makes the check: this list screen, the detail screen, the car lists, the location list, the history list, and probably others. I still need to confirm that the constant's value really is 6, so behaviour stays identical, and that each file imports `PullToRefresh`. A test should check that a refresh response replaces the list and ends the update, and that a load-more response does not.